Toast durations in the base activity and fragment helpers are hard-coded as raw millisecond numbers passed to SuperToast.create. This is hard to read and can drift from the library's own duration values. The helpers should use the library's named short and medium durations, so toast timing stays consistent and clear everywhere.

Right now BaseActivity's two showMessage overloads call SuperToast.create with a literal 2000, and showMessageHold passes 2750. BaseFragment's showMessage helpers also pass 2000. These bare numbers don't say what they mean, and they tie our timing to a guess at how the library interprets durations. SuperToast has a Duration type with SHORT and MEDIUM, so I'll use Duration.SHORT wherever 2000 appears and Duration.MEDIUM for the "hold" variant. That keeps the intent of a short versus a slightly longer message.

I'm not adding our own constants class, because the library already names these values and a second set would only drift. I haven't checked that SHORT and MEDIUM equal exactly 2000 and 2750, so display time may shift slightly; that still needs a look. The null check on getActivity() in BaseFragment stays as it is. Other callers that pass raw durations probably need the same treatment. A check should confirm that each helper still shows its message with the expected named duration.